Toast calls across the customer app go through unreadable single-letter names, such as `o.a(...)` from the hjq toast library and `g0.a(...)` / `d.c()` from blankj utilcode. Nobody can tell what these calls do. They should use the libraries' real, documented public APIs, so the code is understandable and keeps working when the libraries are upgraded.

In BoughtLinesFragment, two places show a message with `o.a(...)` inside a try block. The first is the "该班次已停运" hint on item click. The second is the "code:message" error. If the call throws, each falls back to a centred system `Toast`. The name `o` is unclear, and callers should not depend on it. Switching to `com.hjq.toast.ToastUtils.show` is what the library documents. It keeps the same messages and leaves the existing fallback as it is. I am not adding a new wrapper helper, because the try/catch pattern repeats across many files and one sweep of renames keeps this change mechanical.

`ToastUtils.show` probably expects `ToastUtils.init` to have run first, so App.onCreate needs to call it with the application. Otherwise every call may throw and drop into the fallback. The same rename has to happen in PayHelper, WxLoginHelper, PrivacyActivity and the other callers. The blankj calls move to `ToastUtils.showShort` and `AppUtils.isAppDebug`. A test should check that each message still appears and that the fallback still fires when the library throws.